The config object that every data service hands out through its f() override has an unclear type name, j5_2. Readers of ServiceEntitySets, ODataService and the setup classes cannot tell what it is. It should carry a descriptive name that marks it as the data service configuration, with behaviour unchanged.

Right now ServiceEntitySets overrides DataService.f() and returns ServiceConfig.serviceModel, which is declared as j5_2. The base DataService keeps its own field c = new j5_2(0) and returns that from f(). ODataService does the same thing with ODataSetup.defaultConfig. The behaviour is fine. The problem is only that j5_2 says nothing about its role. I want to rename the type itself rather than add a subclass or alias. With a subclass, the base f() signature and field c would still expose j5_2, and each override would keep its confusing return type.

The rename has to reach everything at once so the overrides still match the base signature. That means the import and return type here, DataService's field and f(), ServiceConfig, ODataSetup and ODataService. TaskHolder.generatePublicKey also builds the class through a second constructor, taking k_2 and an array of byte arrays. That use probably deserves a look, since the new name may not describe it well.

A test should pin down two things. First, f() on ServiceEntitySets returns the very same instance as ServiceConfig.serviceModel on every call. Second, the static initialisation order of ServiceConfig is unchanged.